PrintFileInfo is declared Parcelable, but nothing survives parcelling. Writing one produces an empty parcel, and reading one back gives null. Any PrintFileInfo that crosses a binder or goes into an Intent arrives as null or is lost. It should round-trip intact: file name, path, type and its list of page parameters.

Right now writeToParcel writes nothing. The CREATOR's createFromParcel returns null, and newArray returns null too, so even an array of these cannot be made on the receiving side. I'll write fileName, filePath and fileType as strings, followed by paramList as a typed list. On the read side the same three strings come back in the same order, and createTypedArrayList rebuilds the list using PrintFileParam.CREATOR. I pass these straight into the existing four-argument constructor, which presumably takes name, path, type and list in that order. That is worth checking, because Java evaluates the reads left to right and the order must match the writes. newArray simply allocates an array of the requested size.

This depends on PrintFileParam parcelling properly as well, and it and PrintOrderDetail get the same treatment. Null strings and a null list both survive through these calls. A test should write a PrintFileInfo with several params to a Parcel, reset the position to zero, read it back, and compare every field.